The code-to-message lookup for error codes sits behind the name `ErrorMessageResolver2`. That name is unclear and says nothing about what the table covers. Callers such as the address list dialog should reach the same lookup under a clear, descriptive name, and the messages users see must not change.

Right now AddressListFragment's error dialog shows the passed-in message when it is non-null. Otherwise it sets the text from `ErrorMessageResolver2.getErrorMessage(errorCode)`. Many other places go through that same call to turn codes into text. They include several fragments, a set of view models that map HTTP statuses to "2400" or "2500", and the `ErrorMessages` facade. The numbered suffix gives readers nothing to go on. I'm renaming the class to `AccountErrorMessages` and pointing every caller at it. I'm not adding a wrapper or an alias, because that would leave two names for one table. The `ErrorMessages` facade stays, but it now delegates to the new name.

Here the only edits are the import and the one call site. The message-versus-code precedence in the dialog stays exactly as it is. I still need to check the files not listed here for leftover references, since any I miss will break the build. A test should pin down that a known code such as "2400" resolves to the same text as before. A null message should still fall back to the code lookup.